The personal-info screen keeps the chosen "apply for" degree name in a field called selectedIntent, which reads like the separate intent list. That misleads anyone reading or editing it, since a comment has to say it holds the degree name and not a major. The name should say plainly what the field stores, with no change in behaviour.

Right now MyPersonalInfoActivity declares selectedIntent next to selectedApply. Two places write the apply_for_name into it. One is the picker confirm branch in PersonalInfoClickListener (case 2). The other is the load loop in MyInfosCallback, which matches applyText against each ApplyForEntity. When the screen is submitted, the listener reads it back as the "user_apply_for_name" extra. The activity also has an intentList, so "intent" suggests a different selection. The callback even carries a comment explaining that the field is really the degree name. I'll rename the field to selectedApplyName so it pairs with selectedApply (the id) and the comment is no longer needed.

This is a straight rename. The field declaration, the picker branch, the callback loop and the putExtra call all change together. The extra key "user_apply_for_name" stays the same, so whatever receives the intent is unaffected. Before I finish, I still need to search the project for any other reader of selectedIntent, because one left behind would fail to compile. A test should check that picking an apply-for option, or loading saved info, still puts the matching apply_for_name into that extra.